NewPlaybackAfterContentVideoTrigger.create is typed as returning an ObjectAnimator and only throws. The slot factory cannot build an ad slot's expiry trigger that fires on a new playback after a given content video. It should return a real trigger that keeps the trigger id and the video id.

Today the class imports android.animation.ObjectAnimator, and create(Object, String) says it returns one but always throws UnsupportedOperationException. Nothing about an animator fits here. The callers, the slot factory among them, probably pass the id made by createTriggerId and a content video id, and expect a trigger back. So I make create return the trigger type itself, built from those two arguments, and drop the animator import.

I keep it a plain value holder: two public final fields, triggerId and videoId, with a private constructor so create stays the only way to build one. I add no equals or hashCode, because nothing shown compares triggers by value. A null argument is just stored as given. A test should pin down that create returns a non-null trigger whose fields are the exact objects passed in. Callers that used the old animator return type need checking.